On the addition and subtraction screen, tapping the top image (imageView1) still opens the Number_Demo screen. It should take the user to the numbers menu, NumberManu, instead, so navigation from this screen matches the rest of the app's menus.

Right now AdditionSubtractionActivity imports Number_Demo and builds an Intent to Number_Demo.class in imageView1's click listener. This looks like the same kind of stale target the rest of the app is retiring. MainManu launches WordList rather than Al_Raw, and WordList's raw alphabet button now reopens WordList. So the fix here is to point the intent at NumberManu and swap the import so Number_Demo is no longer referenced from this file. I keep it a plain startActivity with no flags, the way it works now. I considered keeping Number_Demo and only adding a route to NumberManu, but the goal seems to be dropping the old screen from navigation entirely.

I still need to check that NumberManu is declared in the manifest. I also need to check whether other files still reference Number_Demo before anyone deletes it. A Robolectric test should click imageView1 and assert that the next started activity's class name is NumberManu. This would mirror how StartAppTest checks the Play tile's FindImage target.